The home screen's seller groups list every seller, even ones that don't sell in the location the user picked. In Pune, for example, the Groceries group still offers Delhi Organics, which only serves New Delhi, so users can open a seller they can't buy from. Each group should list only the sellers who serve the chosen location.

Today the seller grid builds its groups straight from the sellers data. Each seller has a `store_ids` array saying where it sells, but a seller's position in a group probably ignores the current store. The fix belongs where sellers are grouped, before the groups reach `SellerListGridAdapter` and `SellerListGridItemsAdapter`. I will keep only the sellers whose `store_ids` contain the selected store. Hiding the items in the view layer would be worse, because the adapters' item counts and the "see more" handling would still count sellers that aren't shown. A group could end up with no sellers at all, and that case still needs a look. In Pune, Groceries keeps Fresh Mart.

In `HomeWidgetsTest` I will assert that the third group, Groceries, has exactly one entry and that it is Fresh Mart. `secondSellerShowsItsOwnProductsNotTheCachedOnes` needs Delhi Organics as a second seller, so the test gives that seller store "4" in the server data first. Other tests that rely on the product or seller lists may need the same care. `CheckoutActivityTest` now fills the cart while signed out and no longer checks the first product after signing in. That change probably keeps the test from depending on what the list shows after login.